When storing an offline message batch fails, the batch is rolled back, but the device still sends the server its receipt saying the offline packet arrived. The server then probably treats those messages as delivered, and they are lost. Separately, on success the "refreshAllMsg" and "reLoadChatMsg" events go out before the transaction commits, so screens may reload before the new messages are readable. A failed batch should produce no receipt and no refresh. A successful batch should notify listeners only after its data is committed.

Right now parseOfflineMsg2 runs the whole batch in one transaction. If any statement fails, the catch block sets isNeedRollback and swallows the exception, so the method returns normally. The caller cannot tell success from failure, and it goes on to build and send the receipt through ChatMessageEventProcessor.lu() and the rest. The finally block clears the cached SQL only on success, and it also posts both EventBus events inside that success branch. That happens before db.endTransaction(), which is the point where the commit actually takes place.

I'll have the catch block log the error and rethrow it wrapped in a RuntimeException. The finally block still runs first, so the rollback and database.close() happen before the exception leaves the method. The call site will catch the RuntimeException, log it and return before the receipt is sent. I'd rather do this than make parseOfflineMsg2 return a status flag. An exception can't be silently ignored by the caller, and the rollback bookkeeping already lives in the finally block. The cache stays uncleared on failure as it does today, so the batch can probably be processed again later.

I'll move the two EventBus posts after endTransaction() and close(), still guarded by !isNeedRollback, so listeners only reload committed data. A test should check three things. First, a failing insert leads to a rollback, no receipt and no events. Second, on success the events fire after the commit. Third, on success the receipt is still sent.